In the recent contact list fragment, several places pass `activity` through an explicit `as Context?` cast before handing it to `View.inflate`, the `Intent` constructor and the list's layout manager. The casts add nothing and keep an otherwise unused import around, which trips lint and clutters the file. Clean these spots up so the code reads plainly and behaves exactly as before.

In `RecentContactList`, `onCreateView` inflates `fragment_chat_session` with `View.inflate(activity as Context?, ...)`. The search view's click listener builds `Intent(activity as Context?, SearchActivity::class.java)`, and `registAdapter` creates the anonymous `FastLinearLayoutManager(activity as Context?)`. `activity` on a fragment is already a nullable Activity, and an Activity is a Context. So each cast is an upcast the compiler would do anyway. The `android.content.Context` import exists only to support these casts.

I'll drop the three casts and pass `activity` directly, then remove the `Context` import, which probably has no other use in the file. I still need to confirm that before deleting it. Nullability stays the same: each parameter receives the same nullable value it gets now, so any null behaviour during detachment is unchanged, and I am not adding `requireActivity()` here. It's worth checking that `FastLinearLayoutManager`'s constructor takes a nullable `Context?`. Otherwise the current code wouldn't compile either. No runtime behaviour changes, so a clean build and the existing screen flows are enough verification.